Loading high scores from the "WarriorFishsave" record store walks the enumeration backwards to find the "last" record. Since saveScores keeps exactly one record, reading it with a backwards walk is fragile and confusing. The wanted outcome is that loading reliably picks up that single saved record, so scores persist across runs.

Right now the loader opens "WarriorFishsave", builds an enumeration with enumerateRecords(null, null, true), and asks hasPreviousElement()/previousRecordId() on a freshly created enumeration. The comment claims this reads the last record. The MIDP spec leaves the order of an unsorted enumeration undefined. Whether asking for a previous element from the starting position wraps to the end is not something I want to rely on across devices. If that check comes back false, the defaults remain: 8 entries of 0 and "----". Saved scores would then look lost.

I believe saveScores writes a single record, though I should confirm that. If so, "last" means nothing and walking forward is the natural way. hasNextElement()/nextRecordId() reads the one record, and the empty-store path stays unchanged. I'll reword the comment so it says this reads the one record saveScores writes. The parsing that follows and its layout contract with saveScores are untouched.

A test should save scores, reopen the store, and check that the loaded names and values match. It should also check that an empty store still yields the defaults.